The entity preview calls in the BFE page screens pass the scale argument as `(int) 100`. The value is already an integer literal, so the cast does nothing and only clutters the code. The calls should read plainly, with rendering left exactly as it is, and the same clean-up should apply to every page screen.

In BFEPage7Screen, each preview renders only when its HAS… check passes: HASOrangeTipProcedure for the left slot and HASMourningCloakProcedure for the right. Each calls InventoryScreen.renderEntityInInventoryFollowsAngle with the scale written as `(int) 100`. Casting an int literal to int is a no-op. It produces the same bytecode, and it suggests a conversion is happening when none is. Dropping the cast and passing `100` directly changes nothing at runtime. The positions, angles and discovery gating all stay the same. I considered pulling the scale into a shared constant, but that would add a new name across the screens for a one-token clean-up, so I keep the literal.

The same cast sits in BFEPage8Screen's Charaxes and Ringlet previews, and probably in the other page screens too. I should grep for `(int) 100` across the screens so they all stay consistent. No behavioural test is needed beyond confirming the project compiles and the previews still draw at the same size once discovered.